The floating window never appears on Android 8 and newer, because the system refuses the window type the service asks for. On older versions it works. The overlay should show on both new and old devices, so users on current phones get the feature back.

Right now createFloatView in FxService always sets wmParams.type to TYPE_PHONE before adding the view through the WindowManager it gets from the application. From Android 8 (API 26) on, the system no longer accepts TYPE_PHONE for app overlays. The addView call then fails even when the user has granted the overlay permission. The replacement type there is TYPE_APPLICATION_OVERLAY. That constant does not exist on older releases, so I can't just switch to it. I'll pick the type at runtime with a Build.VERSION.SDK_INT check against 26, keep TYPE_PHONE below that, and import android.os.Build. I'll also reword the comment above the window manager lookup so it says which type applies from Android 8 on.

The other settings on wmParams, such as format and the focus flags, can stay as they are. The overlay permission is still required either way. Other places that request it, and the build's target SDK, probably need a look too. A test should check that addView succeeds with the permission granted on an API 26 or newer device and on an older one.